The header, middle and bottom banners on the home recommend screen each log ad exposure through their own numbered callback class, though all three should record the same thing. I want one shared exposure logger for all home banners, so the logging can't quietly diverge and the unclear numbered names go away.

Right now the three banner setups in HomeRecommendFragment pass the fragment and the advert data to BannerExposureCallback1, BannerExposureCallback3 and BannerExposureCallback5. The first one logs the exposure under position BANNER, keyed by the advert id. If the entity or its id is null, it logs an empty ID, and it sends the duration as text. The other two probably do the same thing, but I still need to compare their bodies before I delete them. The numbering says nothing about which banner each class serves, and any later fix would have to be made three times.

I could keep the numbered classes and have two of them delegate to the first, but that keeps three names for one behaviour. So I rename the first class, update its doc to say it covers all three banners, and point every call site at it. I also need to search for any other references to the 3 and 5 variants before removing them. A test should check that each banner position produces the same BANNER record with the advert's id. It should also check that a null entity or null id gives an empty ID, and that the duration is sent as its decimal string.